When the HubHelper data folder already exists but config.yml is missing, startup does not produce a usable config file, so admin edits to values like the spawn coordinates have nowhere to go and do not survive a reload. Startup should write a real config.yml file with the defaults.

At startup the plugin takes getConfig(), builds a File for config.yml inside getDataFolder(), and calls mkdir() on that File. That creates a directory named config.yml instead of making sure the folder that holds it exists. If the data folder is already there and the file is missing, config.yml turns into a directory. The defaults that get filled in afterwards, starting with the spawn.world check, then probably can't be written out as a file. Anything an admin edits, like spawn.x, is lost when the plugin loads again. What I actually need is the parent directory. Calling mkdir() on configFile.getParentFile() gives me that, and mkdir() is enough because the parent is the data folder itself.

The test should create an empty HubHelper folder under the plugins root before calling start(). It should then check that configFile() is a regular file and that spawn.world defaults to "world". Last, it should edit spawn.x to 4.5, reload the server, and confirm that pl().spawnLoc reads 4.5 back, which shows the file really persists.